A reconnect scan timeout, a scan failure and a rejected duplicate scan are all reported with the same id as a connection error. Code that branches on the id cannot tell them apart. Each should carry an id that matches its actual cause.

Right now the companion's init block builds RECONNECT_TIMEOUT, SCAN_ERROR and SCAN_DUPLICATE_ERROR all with ID_CONNECT_ERROR. Only the message text differs. Any listener that switches on `id` therefore treats a reconnect timeout or a scan problem as a generic connection failure, which is probably where the misreporting comes from. The fix is to give RECONNECT_TIMEOUT the reconnect-timeout id and both scan messages the scan-error id. I still need to confirm that those id constants are already declared next to ID_CONNECT_ERROR. I keep the duplicate-scan case on the scan id instead of inventing another one. It is a scan failure, and its message already distinguishes it.

One edge case is any code that currently matches `id == ID_CONNECT_ERROR` expecting to catch these three. After the change it will silently miss them, so I still need to check the call sites. Comparisons against the constants themselves still work, because data class equality uses both `id` and `message`. A test should assert the `id` of each of the three constants and check that IDLE is unchanged.